The business label edit menu fragment no longer compiles against the current project layout. It still refers to the image picker utility under its old name, imports the shape, text and time sticker classes and the base sticker type from packages that no longer hold them, and overrides a content-initialisation hook the base fragment no longer declares. Sibling fragments are being brought in line the same way. The fragment should build again and keep working as before: picking one image from the album or camera and adding stickers should behave exactly as it does today.

At the moment this fragment gets images through a singleton called ImagePicker. It uses four of its calls. getPickIntent(editActivity, 1) builds the album intent for pickLauncher. getCameraUri(editActivity) gives the target Uri for takePictureLauncher. handleCapturedImage is called from handleTakePictureResult, and handlePickedResult is called from handlePickResult with a count of 1. The file also imports ShapeSticker, TextSticker and TimeSticker from a bare sticker package and Sticker from stickerview. Meanwhile CodeStickerItem, ImageSticker and ImageStickerItem already come from app.sticker. Finally, it overrides initContent(Bundle), where it sets up the horizontal LinearLayoutManager and the menu list taken from presenter.getMenuList.

The build breaks because those names have moved. The picker utility is now ImagePickerHelper in com.welmelio.peripage.util. The three sticker classes live in app.sticker next to the others, and the base Sticker type lives in app.sticker2. The base fragment's setup hook appears to be initData(Bundle). The sibling fragments show the same moves. TattooMenuHomeFragment and ImageFreePieceMenuHomeFragment switch to app.sticker2.Sticker, and TattooMenuHomeFragment also switches to the app.sticker stickers. BusinessLabelHomeFragment and ImageFreePieceMenuHomeFragment rename their own hooks, initViewsOnCreate and onFragmentCreate, to initData. Since each fragment used a different hook name, the base class probably declares initData, and any override with another name no longer overrides anything.

I'll point the imports at the current locations and call ImagePickerHelper.getInstance() wherever ImagePicker.getInstance() appears now. I'll also rename the override to initData and leave its body alone. I won't add a local alias or a shim class named ImagePicker just to keep the old references working. That would spread two names for one utility across the fragments, while the other call sites are already moving to the real name. The argument lists stay exactly as they are: editActivity, the limit of 1 for both getPickIntent and handlePickedResult, and the existing callbacks PickedImagesCallback(this) and the unchanged pick callback. That way nothing changes at runtime.

There are a few things to watch. The two popup handlers each branch on menuStatus 0 for the album and 1 for the camera, and both need the new name. If I miss either, the build still fails. I should also keep the imports from log.Logger and click.ClickUtils, which are already right here, even though other fragments are changing their Logger and ClickUtils imports. It still needs a look whether PickedImagesCallback and the pick callback are written against a nested listener type. BusinessLabelHomeFragment now uses ImagePickerHelper.PickListener. If these classes implement ImagePicker.PickListener, they must move with it too.

Other files have to follow. The callback classes this fragment uses need checking, as do any other callers of the old picker name or the old sticker packages. A project-wide search for ImagePicker.getInstance and for imports from the bare sticker and stickerview packages should find them. The presenter and contract imports, BusinessLabelEditView and PrintPreviewView, seem fine as they are.

For tests, the most important thing is that the module compiles with initData carrying @Override, because that proves the hook really overrides the base method. A fragment test should then show that after creation the menu RecyclerView has a horizontal LinearLayoutManager and holds the entries from getMenuList. Choosing the album option should launch an intent for one image. Choosing the camera option should launch with the Uri from getCameraUri. A successful capture or an OK pick result should reach the callback, and a cancelled pick (anything other than RESULT_OK) or a failed capture should do nothing.